The sub-account (authority) tests don't reach the screen the way a user does. They build AuthorityAct from a hand-made intent that claims the owner has two organisations. They also switch organisation by writing an org id straight into the saved preferences. So they never check what the main screen's drawer actually passes on, or how the organisation chosen on the main screen carries through. The tests should enter through the main screen's drawer and pick the organisation the way the app remembers it. That way they cover the real path and share the same entry as the other screen tests.

Right now `openAuthority()` calls `Robolectric.buildActivity` with an `Intent` for `AuthorityAct` carrying `orgSize` set to 2, then sets it up, makes it visible and idles. Each test calls `loggedIn()` before opening the screen. `switchesReadAndChange` moves to the second organisation with a private `switchOrg` helper that puts `orgId` 102 into the `userInfo` preferences. The file also has its own `rows` and `tapRow` helpers for reading and tapping adapter rows.

The trouble is that every value that matters is invented by the test. Whatever extras `MainAct` really puts on the intent when `rl_authority` is tapped go unchecked. The same is true of how the screen works out the current organisation. If the drawer stopped passing the organisation count, or passed it under another name, these tests would still pass. Driving the main screen in tests used to be awkward, because its banner thread made `idle()` never finish. The shared base class now applies a `BackgroundSleep` shadow to every subclass, so that obstacle is gone. It also appears to offer `main()` and `prefs()` for reaching the main screen and the saved preferences.

So `openAuthority()` gets the main screen from `main()`, clicks `rl_authority`, and builds `AuthorityAct` from `shadowOf(main).getNextStartedActivity()`. I won't use the `follow(main)` style the other tests use. That returns only the activity, and `back()` needs the `ActivityController` to pause and resume the screen, so I keep the controller in the `authority` field. The `loggedIn()` calls can go, because `main()` presumably sets up the saved login itself. That needs a quick check in the base class before I rely on it.

For the organisation switch, I write `orgposition` 1 into `prefs()` instead of an org id. That is what the main screen remembers as the last chosen organisation. `openAuthority()` then builds a fresh main screen, which should pick that position up and hand the matching organisation on. One edge to watch: the second `openAuthority()` in the same test builds a second `MainAct` while the first is still around. Its banner thread must not stall `idle()`, which the class-level shadow should cover. The position is 1, so the second organisation in the owner's list. If the stub server's order ever changes, the expected switch states change with it.

The `rows` and `tapRow` helpers probably move to the shared base, whose imports now include `Adapter`, `AdapterView` and `HeaderViewListAdapter`. I'll drop the local copies and confirm the base versions keep the same signatures as any remaining callers here. That also leaves `Context`, `Intent`, `Adapter`, `AdapterView`, `RuntimeEnvironment`, `ArrayList` and `List` unused, so they go. `MainAct` is imported. Other test classes drop their own `loggedIn()`/`open(MainAct.class)` and `MainTest.BackgroundSleep` arrangements in the same spirit.

The tests should still pin the same outcomes, now reached the real way. These are the "获取数据失败(8)" toast on first open, and the switch states for `sv_teacher_checkwork` and `sv_teacher_schedule` after moving to the second organisation. They also include the "已添加子账号2个，最多可添加4个" count text and the full-limit behaviour in `fullAccountsAndFullOrganisationNameTheLimit`. If any of these now fail, it most likely means the drawer passes something different from the old `orgSize` 2 assumption. That is exactly what the change is meant to catch.